The static flag on GameCanvas called `debugMode` has nothing to do with debugging. It is a one-shot signal. Code sets it when entering a screen such as a level start, help, level cleared or one of the menu pages. The next paint of that screen clears the flag, resets the effects and queues the screen's sliding title text. Because of the misleading name, readers assume it is a developer switch, and someone could disable it and lose the titles. Rename it across the game so it says what it does. Behaviour must stay exactly as it is.

Right now `GameCanvas.debugMode` is a public static boolean, set to false during GameCanvas initialisation. GameController sets it to true in `resetGame()` and again when preloading finishes before it moves to state 13. GameMenu and the actor logic set it when they change state, sometimes just before the new state is assigned and sometimes just after. For example, `state = 10` is set when all enemies are dead, and `state = 2` is set in the other branch. Each render branch then checks the flag once, clears it, calls `clearEffects(null)` and adds the title effect through `addEffect`. The level title is built from `textData.texts[78]`, `labelText` and the level number. It is purely "a title animation is pending for this screen", so I'm calling it `titlePending`.

I'm doing a plain rename rather than something more structural, such as having each state transition queue its own effect directly. The existing pattern defers the effect to the first paint, after `drawBackground` and `loadImage` have run. Moving that timing could change the order in which effects are cleared relative to effects queued elsewhere. The actor code, for instance, adds an effect right before `state = 2` in a neighbouring branch. A rename keeps every set, test and clear at the same points, so the sequencing stays identical.

Every reference has to change together, or the build breaks. That means the field declaration and initialiser in GameCanvas, all the setters and checks in GameController (resetGame, end of preload, the level-title block, states 2 and 10), the GameMenu transitions and the paint cases 6, 10, 14 and 16, and the three setters in the actor code. I still need to search the whole project for any other use of `debugMode`. There is nothing new to test. A quick check that each screen still shows its title exactly once on entry is enough.